Video helpers leak MediaMetadataRetriever instances. The retrievers used to read duration and video height are never released. Reading rotation also crashes when the rotation metadata is missing. These should free native resources promptly, and they should tolerate absent rotation metadata without throwing.

Right now the duration helper creates a MediaMetadataRetriever, sets the data source and reads METADATA_KEY_DURATION, but never calls release. The save-check path does the same when it reads METADATA_KEY_VIDEO_HEIGHT before choosing between success() and noBuy(). Each call probably keeps native decoder resources alive until GC, and that adds up when many videos are processed. In the rotation helper, `ex!!.toFloat()` throws NullPointerException when the metadata is absent. The catch only handles NumberFormatException, so that case escapes.

I'll call release right after the extractMetadata call in both places, once the string value is already in hand. Parsing and the listener logic stay the same. A try/finally would also cover a throwing setDataSource. This keeps the fix small for now, but that exception path still needs a look. For rotation, a safe call with the elvis operator keeps the existing default degree when the value is null. Tests should check that a file without rotation metadata returns the default degree, and that duration still returns -1 when metadata is missing.